The "my life" entry on the home screen has a gap when the user is logged out. Tapping it asks for a login, but once the login finishes the life page never opens with the new session, so the user lands back on the home screen and has to tap again. After a successful login that the entry asked for, the life web page should open straight away with the freshly issued token. This flow needs to be covered by a test so it cannot quietly break.

Today, tapping iv_my_life in HomeFragment while logged out starts PreLoginActivity for a result with request code 1001. I need to confirm what happens when that result comes back. The life page should open as a GoodsWebviewActivity whose "weburl" extra is Constant.baseweburl_life plus the current token. The risk is that the result is dropped, or that the URL gets built from a token read before the login, which would be empty or stale. Only the new token's value shows whether the page was built after the login.

I'm writing the check as a Robolectric test, not relying on a manual walkthrough. It starts MainActivity, taps rl_bottom_manager, and waits until HomeFragment is shown. It then taps the life entry and asserts that the next activity started for a result is PreLoginActivity with request code 1001. Next it logs in a fresh mobile number through HomeTestSupport.codeLogin, feeds RESULT_OK back with receiveResult, and uses Screens.started to check that GoodsWebviewActivity's weburl is exactly the life base URL plus the returned token. Comparing the exact token, not just a prefix, catches the stale-token case.

I deliver the result to the activity, not the fragment. This matches how Android routes the fragment's startActivityForResult, though the exact path back to HomeFragment still needs a look. The test needs imports for GoodsWebviewActivity and Screens.started. If the assertion fails, the fix belongs in HomeFragment's result handling: read the token only after RESULT_OK for code 1001 arrives.